Signing in from the More tab's Log in should land the user on Home. Today it does not open a usable screen, because the More tab has nothing left to restore. The DetailsPagesTest journey for a signed-in user's watchlist and continue-watching needs to follow that real path.

In the navigator, switching to a route with restoreState and an inclusive popUpTo can leave the back stack empty. This happens when the saved state for that tab held no screen, so after sign-in nothing is shown. I am adding a check after the tab navigation. If navController's current back stack is empty, I navigate to the route again so it opens fresh. I am not reworking the save and restore options, because that would change tab behaviour everywhere else.

This test's journey should take the same path a user does. After backing out of the details page, it taps the bottom bar's More, which is the third match, index 2 on that screen. It then signs in and waits for "Featured" to confirm Home before tapping "The Long Road". The doc comment needs to say the sign-in starts from the More tab and ends on Home. The test should then check that the continue-watching and watchlist items appear, and that the guest lists are back after Logout.